Old paging alerts are never removed by age when the cleanup routine runs regularly, because each call resets the "last run" time even when nothing was purged. Alerts older than the configured maximum days should be purged reliably, so stored alerts don't pile up past the user's retention setting.

The cleanup method deletes alerts older than getPagingMaxStoreAlertsDays() only when the time since deleteOldAlertsLastCall, integer-divided by a day in milliseconds, exceeds 1. It then trims by count against getPagingMaxStoreAlertsQuantity(). At the end it unconditionally sets deleteOldAlertsLastCall to the current time. If the method is called more often than the threshold, the elapsed time is reset on every call and never exceeds it, so the age-based purge is permanently starved. Only the first call, probably while the field still holds its initial value, can ever trigger it.

I'll move the timestamp update into the age-purge branch, so it records only when a purge actually happened. The count-based trim stays outside that branch and still runs on every call. When leaveDays is 0 the timestamp is no longer touched, which is harmless. A test should call the method repeatedly at intervals shorter than the threshold, then advance past it, and check that old alerts are deleted.